The title widget's content loader and its state fields use names that don't match the conventions of the other widget loaders. Align the title widget's loader and state naming with the rest so the homepage template code reads consistently. Widget behaviour must not change.

The view model initializer builds a TitleStateLoader from the id generator, a no-argument TitleContentLoader and bannerMediaResolver. Nearby loaders follow a state-oriented naming pattern, such as ToolsStateIconItemContentLoader, so the title loader is the odd one out. Alongside this, the title loader's method goes from load to loadItem, and TitleState's textTitleState and deepLinkUrl become text and deeplink. The initializer uses none of those members directly. For this file the whole job is to swap the import and the constructor call to TitleStateContentLoader. The constructor still takes no arguments, so the existing comment about that stays accurate, and the argument order to TitleStateLoader stays the same.

I rename rather than add a typealias, because an alias would keep both names alive and undercut the cleanup. Other places still need a look, including tests, fakes and any DI wiring that constructs the old class or reads the old TitleState field names. A test should confirm that a title widget still emits states with the same widget id and enabled flag, and that deeplink, text colour and size come through unchanged.